The generated binding classes for our list items point at names that are unclear and do not line up with the rest of the project. View ids go through `R.ViewIds` instead of the normal `R.id`. Click callbacks are typed as `xj.k_2`/`pj.a0_2` instead of the standard Kotlin function types. Because of this, the category item binding probably does not build, and Kotlin lambdas from callers do not fit its click setter. These bindings need to use the regular resource ids and Kotlin's `Function1<…, Unit>` so the screens build and accept plain lambdas.

Right now `CategoryItemBinding5` registers `dotImg` in `sViewsWithIds` as `R.ViewIds.dotImg` at slot 3. The comment says only `dotImg` is mapped by id, with slots 0 to 2 coming from tags. `setOnClickAction` takes an `xj.k_2<java.lang.Long, pj.a0_2>`. The click handler `onViewClick` copies `mOnClickAction` into a local of that same type, and `setVariable` casts to raw `xj.k_2` for variable id 167. Whatever those names are, they are not the `R.id` class or the function types that a Kotlin caller's lambda compiles to. I will switch all of them to `R.id.dotImg` and `kotlin.jvm.functions.Function1<Long, kotlin.Unit>`. The other item bindings and the abstract purchase binding need the same treatment, with `Function2` where there are two arguments.

I could keep the odd types and adapt lambdas at each call site. That only spreads the mismatch further, so I'm aligning the declarations with what callers already pass. `mOnClickAction` itself is probably declared in `CategoryItemBindingBase`, and its type still needs a look so that the assignment compiles.

Behaviour should not move. The setter still sets dirty bit 0x2 and nothing in `executeBindings` tests it. The action is still read only when a click happens. The null check on the action still guards the invoke, and the cast in `setVariable` stays raw.

A test should pin down three things:
- `setVariable(167, lambda)` returns true and a click invokes the lambda with the current `itemId`.
- A null action makes the click a no-op.
- `dotImg` is resolved from slot 3 of the mapped views.